Mediators place their views through the manager with bare integers: 2 for the top bar, 4 for the bottom bar, 6 for the expanding content area. A reader cannot tell what the numbers mean, and a mistyped value still compiles. The placement arguments should read as named positions (top, bottom, expand) everywhere the manager or ViewPosition is given a slot, with no change to where views appear. A few leftover redundant casts should go in the same cleanup.

In PushMessagingMediator, setView is called with literal slots. The top bar and the button row get 2 with indices 0 and 1, the web view gets 6, and the updating bar gets 4. Other mediators follow the same pattern, either through setView(view, n) or new ViewPosition(view, n[, index]). The numbers carry meaning only by convention, so I want named constants on ViewPosition: TOP for 2, BOTTOM for 4, EXPAND for 6. Each mediator then says what it means. I am keeping the int parameter rather than switching to an enum. An enum would mean changing Manager.setView and the ViewPosition constructors, plus whatever code switches on the slot value. That is a bigger and riskier change for what is purely a readability cleanup.

The values must match exactly, or layouts shift silently. The secondary index stays a plain number, since it means ordering within a slot and not a position. PushMessagingMediator, ExternalMediator and AccountMediator need the ViewPosition import. The others already build ViewPosition objects. I also have to find every remaining literal across the mediators, including files I haven't opened yet.

While here, I'm dropping casts the compiler doesn't need. The (Integer) on linksMap.get(PUSH_MESSAGING) goes. That is probably fine because the map is typed, but I should confirm, and the existing comment about the null-unboxing NPE still holds. The same goes for the (ListItem) casts in InteractionsMediator. A test should check that each mediator still puts its views in the same slots and indices as before, for example that the push message view puts the top bar in the top slot and the web view in the expanding slot.